The ad code calls the ads library through single-letter names like c_2, b_2, f and a(). Nobody can tell which call adds a keyword, builds the request or loads the banner. Ad setup and its test should read in the library's named API: AdRequest.Builder, AdView, InterstitialAd. Behaviour must stay the same.

Right now AdRequestTask first sets owner.adHostView.adLoaded to true. It then builds a request with new c_2(), calls .a(...) five times with "casual games", "mobile games", "puzzle", "games" and "music", and finishes with a bare .a(). It stores the result on adHostView.adRequest and passes it to adView.a(...). The same overloaded a() shows up as add-keyword, build and load, so a reader has to guess each meaning from where the call sits. I will switch to AdRequest.Builder with addKeyword, build and loadAd. The keyword order, the early adLoaded flag and its comment stay exactly as they are. The request is still the same object that gets stored and then loaded.

This only works if the whole set moves together. DeferredInitTask has to create an AdView and load the interstitial with a plain built request. Main's fields and interstitial setup have to use InterstitialAd with setAdUnitId and setAdListener. The ads library or stub classes probably need these names too, so I still need to check that. MainTest should pin down three things, using getLoadedRequest and getKeywords. There is no request while offline. Going online gives the five keywords in order. A repeat broadcast keeps the same request, and it is identical to main.adRequest.